The job briefing detail screen still uses the old SmartRefresh package layout (com.scwang.smartrefresh.layout). Its pull-to-refresh wiring goes through unclear single-letter names such as a(...), d(...), a_(...) and the interface c.c. The project is moving its fragments to the newer SmartRefresh package (com.scwang.smart.refresh.layout), so this screen has to build against it. Pull-to-refresh should behave as it does now: a pull reloads the data for the current date range, and the spinner stops once the contracts arrive. The code should also be readable and match the other detail screens.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements com.scwang.smartrefresh.layout.c.c as its refresh listener. In initView it registers itself with refreshLayout.a(this). When a pull fires, a_ receives a com.scwang.smartrefresh.layout.a.h and calls loadData. showContracts ends the spinner with refreshLayout.d(true) before it fills in the count and money text. These names say nothing about their purpose. The real need is that the project is switching to the newer package, where these types and methods do not exist under those names, so the fragment would stop compiling.

I map each use onto the newer API's named equivalents. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The interface becomes listener.OnRefreshListener. Registration becomes setOnRefreshListener. Ending the spinner becomes finishRefresh(true), and the callback becomes onRefresh taking api.RefreshLayout. I keep the same call sites and arguments so that behaviour does not move: the pull still calls loadData, and the spinner is still ended only in showContracts, as the comment there says. I prefer the direct rename over a wrapper or adapter, because VisitDetailFragment, MyTeamQrFragment and BusinessDetailFragment2 get the same one-to-one swap, and matching them keeps the screens uniform.

Other things probably need a look too. The layout XML behind R.id.swipeLayout may name the old class, and the build dependency has to point at the newer artifact. Any other fragment still on com.scwang.smartrefresh needs the same treatment, or the build breaks. For tests, I would check that a pull triggers loadData with the current beginDate and endDate. I would also check that showContracts finishes the refresh as successful. And the screen has to build with no reference to the old package left.